The toast code in AddPageActivity, BaseActivity and BaseFragment calls SuperToasts through short, meaningless names such as v, A, r, p, q, o, n, t and a helper class d_2 in a package named c. No one can tell what each call does. The toast setup should use the library's readable API. The toasts must look and behave exactly as they do today.

Right now the wait toast in AddPageActivity is built with SuperActivityToast.v(hostActivity, new Style(), 4). It is then set up through single-letter methods and finished with t(), and its color comes from d_2.a("795548"). The same pattern repeats in BaseActivity.showToastText and BaseFragment.showToast. Readers can't tell which call sets text, duration, frame or animation, and d_2 under a package named c is unclear. I want each call site moved to the descriptive methods: create, setTextColor, setText, setDuration, setFrame, setColor, setAnimations and show. The color should come from PaletteUtils.getSolidColor, imported from the library's utils package.

Every argument stays the same: the 4 and 1 passed to create, the 1500 and 2000 durations, frame 1, animations 4, and the color "795548". That keeps behavior the same. I need to check that each named method does what its letter did, and that the library version in the build exposes these names. Other files probably use the same pattern, so I should search for remaining d_2 imports. A check should confirm the toasts still show with the same color and timing.